Within the loop in Monster that loads each direction's animation frames from the monster texture atlas, the "rightdown" frame is fetched twice on every iteration. It is redundant, wastes an atlas lookup each pass, and hides that each direction should load exactly once.

In the loop that fills the per-direction frame arrays, every iteration calls Assets.monster.findRegion with the monster's type name, a direction suffix and the index i + 1. The rightdown entry is assigned twice in the same iteration with an identical argument, once right after leftdown and again after rightup. The second assignment overwrites the first with the same region, so behaviour is unchanged. It is just a wasted lookup and a copy-paste leftover that makes the list harder to check for missing directions.

I'm deleting the second assignment and keeping the first, because it sits in the natural diagonal grouping next to leftdown. No other code reads rightdown between the two assignments, so the order doesn't matter. There is no behavioural edge case. A test, if written, should only confirm that each direction array still holds a non-null region for every frame index after loading.